The comments in the brand-page binding still refer to an old view-model property name, oTypeName, while the observed value is now a title property. Anyone reading the dirty-bit notes or the field-change documentation is pointed to a name that no longer exists. The comments should name the current property so the binding's documentation matches what it observes.

FragmentBrandBindingImpl has three comments that still say oTypeName. One is the class doc that explains dirty bit 0x1. Another is the onFieldChange doc saying local field 0 is the only one observed. The third is the note in executeBindings about a null value producing the text "选择null品牌". The view model now exposes the value as title, so these comments describe a member that is gone. The search binding has the same stale names, oTypeName and oSearchIsEmpty, plus a page.onBackClick() note where the code calls navigateBack(). Its comments are being updated together with this file, so the two bindings will read the same way.

I am only changing comments. The dirty-flag values, the 0xD mask check, the setText call and the onFieldChange logic all stay as they are, so behaviour cannot change. I could also rename local variables that still carry the old names, but renaming identifiers is a wider change than syncing the comments, so I keep to the comments. A test cannot check comments. Existing binding tests, if there are any, should just keep passing.